The race-events test helper that lines the player up with an oncoming car steers by holding LEFT or RIGHT until the lanes meet. This bang-bang steering overshoots and weaves, so the player can slide past the car's lane or off the middle of the road, where speed is capped at 70%. The helper should steer smoothly toward a target lateral place, the way the tutorial test already does.

Right now `oncoming` releases LEFT and RIGHT each call. If it finds an active style-1 car between 150000 and 2600000 ahead, it holds toward that car's side until the lateral gap drops under 20000. It then returns the car once the player's speed passes 819200. With no such car, it holds back toward the centre only when the player is more than 32768 off it. Holding a key with no damping overshoots, so the player oscillates around the target lane. `TutorialJobTest` already has a damped `steer` helper. It divides the error by 40, clamps it to ±1500 and subtracts the last frame's drift. I'll reuse it instead of writing a second controller.

Its `race` parameter is unused, so I'm dropping it and updating the tutorial's four call sites. Then I import `steer` statically here. In `oncoming` I call `steer(player, car.lateralPosition())` every frame while a car is found, and `steer(player, 0)` when none is. The return condition stays the same: within 20000 laterally and above 819200 speed. One thing to check is that `steer` keeps `lastLateral` as static state shared across tests, so a stale value could skew the first frame. The test should still meet an oncoming car at speed, in its lane, without leaving the road's middle.